In the menu's key handling, key codes 15 and 16 are named as left and right keys, but they move the selection up and down, exactly like the up and down keys. Please rename them so the names match what they do. Behaviour must stay the same.

In the keyCode switch, KEY_UP and KEY_LEFT (15) share one case that decrements selectedIndex while it is above 0. KEY_DOWN and KEY_RIGHT (16) share the case that increments it while it is below itemCount - 1. The menu only moves vertically, so these two codes are probably a second pair of up/down keys. Calling them left and right suggests horizontal movement that does not exist. This is the same kind of naming cleanup I am doing elsewhere, such as renaming the scroll bar fields in TextWrapper.

I will only rename them, to KEY_UP_ARROW and KEY_DOWN_ARROW. The values stay 15 and 16, and the case groupings stay the same. The constants are private, but I still need to check the rest of the file for other uses of the old names. A test should confirm three things. Codes 15 and 16 move the selection like KEY_UP and KEY_DOWN. The selection stops at index 0. It also stops at itemCount - 1.